A load whose start time falls exactly at local midnight is not pinned down by the calendar tests. When a driver taps a day in the month grid on the calendar tab, the list below it should hold the loads that start on that day. A load starting at 00:00 local time should be listed under the day that begins at that instant, not under the day before. Without a test for this boundary, an off-by-one in the day filter can go unnoticed and hide or misplace a driver's load.

Today the calendar test setup gives Dana her current load 5001 (accepted, no start time), 5002 tomorrow, and one extra assignment made through FleetStandIn.state.assignShipment that started a day ago. The day-tapping test checks that tapping tomorrow lists only 5002 and shows the list. No fixture sits exactly on a day boundary, so it is never checked whether the day filter treats the start of a day as inclusive.

I am adding a second assignment of 5002 for driver 1001 whose start instant is the start of the day after tomorrow in the system zone. I compute it with java.time.LocalDate.now().plusDays(2).atStartOfDay(ZoneId.systemDefault()).toInstant(). The fully qualified java.time name is needed because the file already imports threeten's LocalDate for the calendar. I use the system zone rather than UTC because the grid shows local days, and a UTC midnight would fall in the middle of a local day and test nothing. I keep the returned id in a new lateinit field next to yesterdays and extend the class comment to list both extra loads.

In the existing test, after the check for tomorrow, I tap today plus two days and assert that the list holds exactly that new id. That shows the load is included on its own day. A load that wrongly spilled into the previous day would also change what tapping tomorrow lists. That assertion sits before the new one and expects only 5002, so it probably catches a leak into tomorrow as well. If the filter in the fragment turns out to use an exclusive start, that comparison needs a fix there.